IGTVNotificationCenterItemType builds its Parcelable CREATOR through the generic OrdinalParcelable.creator helper, unlike the other parcelable enums and classes moving to the shared shape-8 creator. It should use that shared creator, so every parcelable type is restored through one consistent mechanism.

Right now the enum's CREATOR comes from OrdinalParcelable.creator(IGTVNotificationCenterItemType.class). That helper works generically from the class object. The sibling enums IGTVNotificationType and IGTVNotificationAction, the shopping enums, and classes like ProductItem and BusinessInfo are all being pointed at PCreatorCCreatorShape8S0000000_I1_6, each with its own integer case. This enum should follow suit, so I'll construct that creator with case 13 and import it. The name of that class is unclear, but the convention is consistent. I'm not adding a local creator or keeping the generic helper, because a single dispatching creator keeps all of these in one place.

The key edge case is the case number. 12 and 14 go to IGTVNotificationAction and IGTVNotificationType, so 13 must map to this enum in the shared creator's switch. That still needs checking: it has to return IGTVNotificationCenterItemType values, including UNKNOWN, and build a correctly typed array. A test should write each constant to a Parcel, read it back through CREATOR, get the same constant, and check the type returned by newArray.